The log-trimming block in CallbackChain is hard to read. Every access to the chain's folder wraps `log` in a cast to `CallbackChain` inside a cast to `File`, stacked in parentheses. This makes the guard condition and the delete loop very hard to follow. Please simplify these accesses so the block reads plainly. Trimming behaviour must stay exactly the same.

Inside the `synchronized (log)` block, the code reads `((CallbackChain) log).first` seven times, each time except the null check cast to `File`. It does this in the early-return guard (null, not existing, not a directory, empty listing), in the `list()` call that fills `hehe`, in the `OpenIdState.readFile` call, and in the loop that deletes the first `iCount` entries. If `log` is already declared as `CallbackChain`, which I believe it is but will confirm from its declaration, then the inner cast does nothing and only adds parentheses. I'll drop it everywhere and write `((File) log.first)`. The cast to `File` has to stay, because `first` is evidently not typed as `File`. I won't add a local variable or rename `hehe`/`hihi`. Keeping the edit to pure cast removal makes it easy to check that nothing else moves.

The short-circuit order of the guard stays the same, so a null `first` still returns before any `File` method runs. Locking on `log` is unchanged, and so is the delete target, `new File(folder, fName)`. If the declaration turns out to be a wider type, this won't compile, so the compiler catches that case. Tests should cover three things: an empty or missing folder returns without reading anything, a folder with files deletes the same leading entries as before, and the content read by `readFile` comes from the same path.